The goal list adapter no longer builds against the current goal model. The model now exposes its title resource and selection state through explicit accessor methods rather than Kotlin properties. The adapter still reads those values with property syntax when it binds a row's text, picks the row colour and decides whether to show the selection arrow, and again when it scans the list for the selected goal. Please bring the adapter in line with the model's accessors so the screen compiles and behaves as before: same text, colours, arrow and selection handling.

The adapter binds each goal row in a few steps. It reads the goal's title resource id, resolves it with context.getString and puts it on the row's text view. It reads the same id again as titleRes1 to choose a background colour: keep_fit maps to color_029abb, lose_weight to color_46c368, anything else to color_ff9a62. Then it reads the goal's selection flag to decide whether the row gets an arrow. Unselected rows get null, which clears any arrow left on a recycled view. Further down, a loop walks the goals with an iterator and reads each one's selection flag to find the goal that is currently selected. All of these reads use Kotlin property syntax: item.titleRes, item.select and goal1.select.

The model side of this is changing in other files. Goal now offers its title resource and selection state through accessor functions named getTitleRes and getSelect rather than as properties the adapter can reach by field-style syntax. Property syntax only resolves against a real Kotlin property, or against a Java-style getter seen from Kotlin. So these four reads probably stop compiling once the model change lands. Whatever the exact form of the model change, the fix here is mechanical. Each read becomes an explicit call to the matching accessor.

I could instead keep property syntax by having the model also declare properties that forward to the accessors. That would duplicate the model's surface just to keep one caller's spelling, and two ways to read the same value tend to drift apart. Calling the accessors directly keeps a single source of truth and keeps the adapter in step with how the rest of the code presumably reads goals now. I'll also leave the surrounding logic untouched. That covers the string lookup, the colour choice keyed on the title id, the null-to-clear arrow behaviour, the iterator loop, and the FeatureFlags-guarded probe calls, whose purpose is unclear to me but which don't depend on these reads.

Types matter at the call sites. titleRes is passed straight to getString, so getTitleRes must return an Int resource id. select1 is used directly as an if condition, so getSelect must return a non-null Boolean. If either accessor came back nullable, the adapter would need extra handling. I still need to look at the model to confirm the return types match, rather than assume. The comment above the title lookup says titleRes must be a string resource id and also serves as the colour key, and that contract stays the same.

Beyond this adapter, I should search the project for any other place that still reads titleRes or select on a Goal with property syntax. That includes the listener the adapter receives, whose signature takes Goal values, and whatever builds the goals list. Any such caller would need the same treatment, or the build breaks elsewhere.

For verification, the key thing is that the project compiles, since behaviour should not change. A test or manual check on the goal screen should pin down four things. Each row shows the string for its title resource. keep_fit and lose_weight rows get their specific colours and other rows get the fallback. Only the selected row shows the arrow, including after views are recycled. The selection scan in the loop still finds the goal whose flag is set.